Both `getLines` and `getRow` in `TextStore` promise callers at least two fields. Each one enforces that promise with its own identical fallback after splitting. The duplication is easy to get out of step, and any new caller of the splitter has to remember the rule. I want the guarantee kept in one place, and callers' behaviour should not change.

Right now `split` walks the text, collects the pieces in a Vector, and returns them as an array. That array can have a single entry when the separator never occurs. `getLines` and `getRow` each check `parts.length < 2` afterwards. If it is, they build a new two-element array of the first part plus "". The rule lives in two copies, and because `split` is private it is simplest to have it enforce the rule itself. Before copying into the array, it appends "" when the Vector holds fewer than two elements. Then both methods reduce to returning its result. I'll add a doc comment so the contract stays visible at the split site.

The results should be identical. The last substring is always added, so the Vector has at least one entry and gets padded to exactly two. Texts that already contain a separator are untouched. Empty input gives two empty strings, just as the old fallback did. A test should pin down a separator-free string, an empty string, a missing row or line index, and a string with several separators, which must keep every field. It is probably worth checking whether any other caller of `split` relied on getting a single entry back.